The in-app review code in the main activity, and the listeners it relies on, work with the Play Core review task under an unclear emoji-library type, `s`, and one-letter methods. This makes the rate-app flow hard to read and maintain. The review request and launch should use the proper Play Core task type and its readable API, with no change in behaviour.

Today `Principal` casts the review request held in `taskSource.t` to `androidx.emoji2.text.s`. It adds a `ReviewFlowHandler` to `reviewRequest.u`, cast to `v4.o_2`, wrapped in `f_2` with the `b6.e_2.a` executor, and then calls `b()`. The listeners implement `b6.a_2.a(s)` and call `h()`, `f()` and `e()` on the task. None of these names tells a reader that this is a Play Core task holding success, result, exception and a listener queue. So I am moving to `com.google.android.play.core.tasks.Task` and `OnCompleteListener`, using `isSuccessful`, `getResult`, `getException`, `listeners` and `flushListeners`.

This has to happen everywhere at once. `ReviewFlowHandler`, `ReviewListener`, `TimestampCallback` and `TaggedCallback` change which interface they implement, and `ReviewFlowHandler` also handles `reviewLaunch`. The queue still goes through the `o_2` cast with `f_2` wrappers, so listener order and the flush after each add stay the same. Other implementers of `b6.a_2` and other users of `s` probably need a look too. A test should check that the success path starts the dialog, that failure only resets the check and reports the error, and that the three listeners still run in order.